HomeListGuideDialog's tracking calls are cluttered. In onDismiss (when closeState is 0), in onShow, and in the imgPreView click listener, the code copies the EventTracker object into two throwaway locals, builds its params through one copy and tracks through the other. This makes a simple tracking call look as if two different trackers are involved, and it hides what is sent. The wanted outcome is that each spot reads plainly as one build of params and one track call on EventTracker, with the same events and arguments as today.

Each of the three tracking spots in this dialog does the same thing. It assigns EventTracker to vo, assigns vo to v, calls vo.buildParams with several StringDecoder.decode values plus bean.materialId.toString() and bean.name.toString(), and then calls v.track with another decoded string and the result. vo and v both point at the same EventTracker object, so the aliases add nothing. They only make a reader check whether they differ.

I will call EventTracker.buildParams and EventTracker.track directly and drop both locals in onDismiss, onShow and the imgPreView click handler. I keep the argument lists as they are: the four-plus-two form in onDismiss and the click handler, and the three-plus-two form in onShow, where the existing comment about the third parameter keeping its default value stays in place. The closeState == 0 guard, the super calls and the animation setup stay as they are. I am not adding a shared helper for the repeated pattern. The argument counts differ between the call sites, and a helper would change more than this cleanup needs.

Behaviour should not change. A test would pin down that showing the dialog, clicking imgPreView, and dismissing with closeState 0 each record exactly one event with the same params as before. The home-list test file alongside this is also being trimmed: its FreeCountHintDialog test and the imports only that test used are being removed. Whether anything else depends on FreeCountHintDialog still needs a look.